Loading parameters in the Spattimescan parameters viewer opens its file dialog under a new, hidden window that is never closed, so every load leaves a stray window behind. The dialog should belong to the viewer and be released after use. Saved files should also load correctly when the significance threshold is below 0.001.

Today the "load parameters" handler builds its FileDialog with a fresh `new Frame()` as owner. That frame is never shown or disposed, so each load leaves a native window behind. The dialog is also not tied to the viewer, so it may open away from it or behind it. I'll pass the viewer's `frame` as owner instead. That field is probably set up by ParametersViewer, and I still need to confirm it is non-null whenever this action can fire. I'll also dispose the dialog right after `setVisible(true)`. The dialog is modal, so that call returns only once the user has chosen a file or cancelled. `getFile()` and `getDirectory()` return values the dialog already stored, so reading them after `dispose()` still works, including the null check for cancel.

This goes with the parsing fix in Parameters. When `println` writes a threshold below 0.001 it comes out in a form like 1.0E-4. The default StreamTokenizer reads that as the number 1.0 followed by a separate word, so every value after it in the file shifts. The test should save each parameters class with a threshold of 1e-4, read it back through the File constructor, and check that the threshold and all the other numbers match. The existing viewer save/load test should keep passing.